Server code sends client effects by bare numbers, like effect 6 for the screen shake and 5 for stopping music. This is hard to read and can drift out of step with the client's handling. Every effect should be named at each call site, with behaviour unchanged.

In HateEngine, the "Minecraft has noticed you" path sends effect 6. The mood-up path sends 6 and then 5. The only way to know what those numbers mean is to read the client's switch in ClientEffects. That switch has the same problem: it matches on literal cases 0 through 11. If anyone renumbers on one side only, the effect the client runs silently stops matching what the server asked for. I want one shared set of named kinds on Net, with SHAKE for 6 and STOP_MUSIC for 5. The server calls and the client cases will both refer to these names.

The values have to stay exactly the same, because the wire format is still an int kind. That means SHAKE still reaches the `ClientState.shake = 40` branch and STOP_MUSIC still stops music. I could use an enum, but that would change the packet encoding. Plain int constants fit straight into the existing switch. Other senders in GrudgeEvent, Awaken and Lethal probably need the same treatment. A test should check that each constant on Net equals its old number.